The editor-action listener for the notification search box is called SearchEditorActionListener3. The name does not say what it belongs to or why it carries a number. It should get a name that ties it to notification search, so readers and future maintainers can find and understand it without guessing.

NotificationActivity attaches SearchEditorActionListener3 to searchET as its editor-action listener. The class takes a NotificationActivity in its constructor and only consumes the search IME action, returning false for other actions. The trailing "3" is unclear and hides the fact that the class is tied to this one screen. That makes it easy to confuse with any other search listener or to reuse it by mistake. I rename it to NotificationSearchEditorActionListener and move its file so the name matches the class. The constructor and onEditorAction stay as they are, so this is purely a naming change.

In NotificationActivity I update the import and the setOnEditorActionListener call. SearchTextWatcher is also generic-sounding, but I leave it alone to keep this focused. I still need to search the project for any other reference to the old name, including other activities, tests or manifest-free reflection, because a missed one would break the build. Since behaviour doesn't change, a successful compile plus the existing search-action behaviour is what to check.